The instrument depo-limits list adapter still works with untyped, nullable items. Its view holder factory and its diff callbacks take `Any?`, force-unwrap, and cast to DepoPosition, so a null or wrongly typed item only fails at runtime. The base adapter now works with a typed item. This adapter should follow it, taking non-null DepoPosition values directly, while keeping the same comparison rules.

Right now `createViewHolder` takes a nullable `View?` and applies `!!` before it builds an InstrumentDepoLimitsHolder. `areItemsTheSame` and `areContentsTheSame` take `Any?`, cast to `DepoPosition?` and force-unwrap. The KDoc says it plainly: a null throws, and any other type fails the cast. None of that protection is needed once `BaseAdapter<DepoPosition>` hands over typed, non-null parameters. The holder is moving at the same time from `onCreateViewItem(Any?)` to `bind(DepoPosition)`, so the adapter side should match.

I'll change the overrides to `View` and `DepoPosition` and drop the casts and `!!`. I'll also delete the KDoc about null and cast failures, because the compiler now enforces it. I keep the semantics exactly as they are. Items count as the same when `balanceText` matches. Contents match only when both `scode` and `ucode` are equal.

The base class signatures probably change in a file I still need to check. Any other BaseAdapter subclasses will need the same edit, or they won't compile.

A test should build DepoPositions and check three things. Equal `balanceText` makes the items the same. Contents differ when only `scode` or only `ucode` differs. Contents match when both are equal.